After a crash, the bug report dialog shown on the next launch can appear several times over. If showBugReportDialog is reached again before the user answers, for example when another activity comes to the front, a second copy of the same report dialog stacks on top of the first. Each pending report should be offered only once until the user either sends it or discards it.

Right now showBugReportDialog reads the saved report file and builds a non-cancelable AlertDialog every time it is called. Nothing records that the dialog is already on screen. The file is only deleted inside the two button handlers, so until the user taps one, any later call still finds the file and opens another dialog. The static sWaitingActivity flag handles deferring the dialog to the next foreground activity, but it does not stop repeats while one is still open. What I need is a static marker for the report currently on offer. I compare it with equals against the File from getReportFile and return early when they match. Keying the marker on the file seems better to me than a plain boolean, because a different report file would still get shown.

Both onClick handlers, send by mail and discard, have to clear the marker before the file is deleted. Otherwise the next crash report would never be offered. The dialog is built with a false argument, probably meaning it can't be cancelled, so those two buttons should be the only exits. One thing I haven't checked: if the activity is destroyed while the dialog is up, the marker stays set for that file, and the report won't be offered again until the process restarts. A test should call the method twice and confirm only one dialog appears, then answer it and confirm a new report is shown again.